When deleting a complete item from the ticket cart fails with a 404 and no callback was supplied, the stale cart is never cleared. A 404 should always clear the cart state, whether or not a caller is listening for the result.

Right now `DeleteCompleteItemErrorHandler` builds its `EditTicketResult` inside `callback?.invoke(...)`. Kotlin's safe call skips argument evaluation when the receiver is null. So with a null callback the `when` on `it.message` never runs, and the "404" branch that dispatches DeleteCart is skipped. The side effect is tied to whether someone wants the result, which is wrong. I'll compute the result into a local first and then call `callback?.invoke(result)`. That keeps the mapping in one place, with "404" leading to DeleteCart and anything else giving `ERROR`, while making the dispatch unconditional.

`TicketingServiceImpl` has the same `callback?.invoke(cartItemErrorResult(it))` shape in two error paths. I'll hoist those the same way, since `cartItemErrorResult` probably has similar side effects; that still needs a look. A test should pass a null callback with a "404" throwable and assert DeleteCart is dispatched. It should also check that a non-404 error with a callback still yields `ERROR`.